The week-calendar tap handler, dateTapSuspend, takes its state holder as an opaque `ia.b` and calls unnamed members like `g()`, `a()` and `q()`. Nobody can tell what it reads or does. It should use the calendar library's real week state and named members, keeping the same behaviour: a tap on a date outside the visible week scrolls to that week.

Today dateTapSuspend ignores a null date. Otherwise it reads the visible days through `stateHolder.g().a()` and the first and last day's date through `a()`. It passes those bounds to FirstDayOfWeekResolver.isInRange and calls `stateHolder.q(date)` when the date falls outside them. Going by the sibling selection path, those calls are the first visible week, its day list, each day's date, and scrolling to a week. I am retyping the parameter as WeekCalendarState and using `firstVisibleWeek.days`, `.date` and `scrollToWeek(date)`. That matches what I am doing in dateSelectionSuspend, monthResolver and the other callers, so all of them read the same state the same way.

The logic stays identical. isInRange returns false when either bound is null, so an empty day list still triggers a scroll, and both ends are inclusive. Every caller that builds the state holder must now pass a WeekCalendarState, which probably still needs checking. A test should pin that a date inside the visible week causes no scroll, and that a date before or after it scrolls exactly once.